The screen for adding and editing timed entries is hard to read and maintain. It builds command objects and an Intent and then throws them away. It keeps an import that serves no purpose. Several parameters are named type, s1, s2, time and i, and the name type clashes with a field. A local colour variable hides the field of the same name. Many calls are wrapped in parentheses they do not need. Some comments describe these quirks rather than the intent. I want the class tidied so it reads clearly, with no change in what users see or in what gets saved.

The activity works, but a reader trips over it in several places. When an entry is deleted in the confirmation callback, and again when the bean is filled in before saving, the code runs `new GetCommand_EE();` and keeps nothing. Right after dismissing the wait dialog it does the same with `new Intent();`. Neither result is stored or passed anywhere. The comment near the save even tells the reader that "the command object above has already been created", which documents the oddity instead of explaining the logic. Before I drop these statements I need to check that the GetCommand_EE constructor does nothing the rest of the app relies on. If it is only object creation, removing both calls and the import changes nothing, and the comment can say only that the wait dialog has already been dismissed.

The bigger readability problem is naming. `showTime(final int type, String s1, String s2, final TextView tv, int time)` uses the parameter `type`, which shadows the field `type` that drives edit-versus-add mode elsewhere in the class. A check like `type == 2` inside the picker lambda is easy to misread as the screen mode. I'll rename the parameters to `kind`, `hourLabel`, `minuteLabel` and `maxHour`. They match what they actually are: the hour and minute labels, and the limit passed to `setRangDate`, which the Javadoc gives as 23 for the start time and DataUtils.TIME for the runtime. The same goes for `setLevel(int i, ...)`, where `row` says what it selects. In the colour code, a local `int color` hides the String field `color`. The comment admits the field is "read only before it", which works but is fragile. Renaming the local to `brightColor` removes the shadowing, so that comment sentence can go.

I'm keeping this to renames and removals rather than restructuring. The picker callback, the level switch and the HSV brightening stay the same in logic. The aim is that nothing observable moves. Smaller fixes fit the same goal: stripping the redundant parentheses around the setText and setter arguments, and writing `new showTipCallBack()` instead of the qualified `new BaseActivity.showTipCallBack()`. Collapsing the split `SimpleDateFormat sdf` declaration into one line also fits. I'll also trim the field comment on `light` to what it shows, that "0" means off, rather than make a claim about `lights` that I haven't confirmed.

The edge cases are about keeping behaviour identical. The lambda captures `kind`, `hourLabel` and `tv`, so they must stay effectively final. `kind` and `tv` are declared final, and the labels are never reassigned. The delete flow still calls `DataUtils.deleteTime` and sets `MainActivity.ADDTIME = 1` when fewer than 10 entries remain. The save flow still dismisses the dialog, then checks the count of 10 only when `cb_ali` is checked.

Related classes are getting the same kind of pass. There are plainer colour literals and renamed locals in the mode screen's colour handling. There are simplified substring helpers and a named SDK constant in the base activity. This file should match that style. Any callers of `showTime` and `setLevel` pass arguments by position, so the renames don't touch them.

For tests, I'd pin down the visible results. Picking a runtime clears the preset name and writes "HH:mm" into the field. The start time is capped at 23 hours and the runtime at DataUtils.TIME. Choosing a level writes the right label and index for rows 1 to 4. A stored colour of "800000" still shows as FF0000. Deleting down to under 10 entries still sets ADDTIME, and saving an eleventh checked entry still shows the limit toast.